Tapping Subscribe on the VPN subscription screen does not open the store purchase for the plan the user picked. The subscribe call gets nothing it could start a purchase from. The screen also reads plan details through unclear field names instead of the library's named properties. Tapping Subscribe should start the purchase of the selected base plan, and use its promotion offer when one exists, so the free-trial label matches what is bought. The screen should keep working when the plan list is empty or missing.

Today the bSubscribe click handler calls `subscribeVpnViewModel.vpnSubscribe()` with no arguments. `launchBillingFlow` on the billing client needs an Activity, so the view model has nothing to start the purchase from. I pass the activity in at the moment of the click rather than keeping a reference to it in the view model, so the view model does not outlive the screen. The view model then looks up the selected base plan and its matching promotion offer, falling back to the base plan, and builds the params from that offer's token. The result arrives through the billing purchase update. It does not come back to this screen directly.

In the same code, the activity reads `zzd.pricingPhaseList`, `zza` and `zzb` on offer details. These names are unclear and fragile. The public properties `pricingPhases`, `basePlanId` and `offerId` say the same thing plainly. The view model already sorts plans by `pricingPhases` and matches offers by `basePlanId`. Using the same names keeps the label logic and the purchase logic matching offers the same way, so the "free-trial" label is shown for the offer that is actually bought.

The list observer calls `list.isNotEmpty()`, which fails if the observed value is null. Switching to `!list.isNullOrEmpty()` still makes the first plan the default only when nothing is selected yet. A test should check that the offer chosen for purchase is the one the label describes. It should also check that a tap with no product details or no selection does nothing and does not crash.